The trim screen's player listener is written against a local set of player types (timeline, track groups, track choices, playback settings, player error). The trim screen now builds an ExoPlayer SimpleExoPlayer and registers this listener on it, so the callback signatures have to take ExoPlayer's own types. Otherwise the listener does not fit the player it is attached to. Behaviour should stay as it is: only state and timeline updates do anything, and every other callback stays empty.

Today TrimPlayerListener implements PlayerControl.Callback, and its overrides take the local types MediaTimeline, TrackGroups, TrackChoices, PlayerError and PlaybackSettings. The trim activity now creates a SimpleExoPlayer and calls addListener with a new TrimPlayerListener(this). That means the parameter types have to be ExoPlayer's: Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and PlaybackParameters. The bodies do not need to change. onTimelineUpdate still forwards to CallbackDefaults.onTimelineUpdate, and the track, error and parameter callbacks stay empty. I will keep the parameter names so the bodies read the same.

I am leaving PlayerControl.Callback as the implemented interface rather than replacing it here. That interface, and CallbackDefaults.onTimelineUpdate, probably need their signatures moved to the same ExoPlayer types. If they are not, the overrides will stop matching and the timeline forwarding will not compile. Both still need a check. I also need to confirm that the callback names line up with what addListener actually delivers, since ExoPlayer's own listener names differ from onTimelineUpdate and onTracksUpdate. If they do not line up, the adapter would compile but never be called.

A test should attach the listener to a real player on the trim screen. It should check that state changes and timeline changes still reach the activity, and that an error or a track change causes no reaction.